Two problems on the owner management list screen. Tapping "send message" on an owner opens the SMS app with a stray number already typed in the body, not an empty message. Searching quickly can also show results for an old keyword when a slow earlier response arrives after a newer one. The body should start empty, and the list should always match the current search text.

In the item click handler for tv_send_message, the intent sets the "sms_body" extra to android.R.id.message. That is an Int resource id, not text, so the SMS app probably shows it as a number in the compose box. What the user wants is a blank body, so I'm passing an empty string for that extra. I'm keeping the extra and not dropping it, since the change stays smaller that way and the smsto: URI still supplies the recipient.

For the search, loadData reads et_search into mWord and sends a request. Each onSucceed then overwrites the list, whichever request it belongs to. Responses can return out of order, so a stale one can win. I'll capture mWord in a local before subscribing and return early in onSucceed if it no longer equals mWord. This is simpler than tracking and disposing the previous subscription, and bindUntilDestroy already handles lifecycle. Failures still go through the observer's usual path and are probably harmless. A test should fire two searches, resolve the first one last, and check the list shows the second keyword's owners.